Popping every view with the "all" option, after a view was pushed with "keep" set, does not reliably bring the user back to the main web view. Multiview tests also call the bridge on the test's own thread, not a separate thread as on a phone, so threading problems go unnoticed.

Today the multiview helper in MultiviewTest calls bridge(..., "executeAsync", "multiview", ...) straight from the test thread, then idles for 1000 ms. On a device, the page's call comes in on the web view's own bridge thread, not the main looper. To match that, I will run the bridge call on a new Thread, join it, and only then idle, so any posting back to the UI thread goes through the same path as on the phone. Checked exceptions inside the runnable have to be wrapped, so I rethrow them as AssertionError.

The new scenario pushes "kept" from main with {"keep":true}, waits for it to load, then pops with {"all":true} and checks that the activity shows main again. In the keepContent branch, NeoMobile reads webViews.get(target) and posts a "multiview_close" dispatch to it without checking that the target is still in the map. A null there probably makes the pop-all fail. So that branch has to check webViews.containsKey(target) first, and the test pins this down by asserting assertSame(main, webView(activity)) at the end.